The device info screen in DevinfoAdapter can crash in two places. Binding a row calls methods on CpuBEntity without checking that it exists. The refrigeration temperature dialog calls Float.parseFloat directly on the min/max input, so text like "." or "-" throws. These should not take the app down. A missing entity should leave the button untagged, and a non-number entry should get a clear "enter a valid temperature" message.

While binding, the adapter packs "2,bottom,top" into btn_zhileng's tag by calling CpuBEntity.getRefrigerationTempBottom() and getRefrigerationTempTop(). If CpuBEntity has not been loaded, that throws a null pointer exception and the row never binds. I'll wrap that tag assignment in a null check. The other tags stay as they are. When the entity is absent, the button just has no tag. setZhilengDialog reads positions 1 and 2 from the tag, so that path probably needs a look for how it handles a missing tag.

In the dialog, the emptiness check already rejects blank input. But numeric keyboards still allow "." or "-", and those reach Float.parseFloat and throw NumberFormatException. I'll parse both values inside one try block. On failure I toast "请输入正确的温度!" and return without dismissing the dialog. After that the min >= max comparison runs unchanged on the parsed floats, so "5" and "5.0" are still rejected as equal. Catching the exception is simpler and more reliable than trying to pre-validate the string format myself. Tests should cover three things: inputs ".", "-" and "1.2.3" toast and keep the dialog open, min equal to or greater than max still shows the old message, and binding with a null CpuBEntity does not crash.